The back-button listener for ContactActivity and LanguageActivity is an app class, but it lives under the Material date-picker package with the one-letter name `d`. That misleads readers. It should sit in the app's own ui package under a name that says what it does.

Right now ContactActivity and LanguageActivity wire their title back button through `new d(mode, this)`, imported from com.google.android.material.datepicker. That class is the app's own listener: mode 2 closes ContactActivity and any other value, 3 in practice, closes LanguageActivity. It even imports those activities from that foreign package. Anyone reading the code would take it for a library class. I'll move it into com.jallatec.elderlyzm.ui, next to the activities, as BackClickListener. Then the cross-package imports go away, and the callers no longer need an import at all since they share the package.

I'm keeping the constructor signature and the mode field as they are, so the callers stay `(2, this)` and `(3, this)` and behaviour doesn't change. LanguageActivity also uses an oddly named runnable, which I'm renaming in the same pass. Other references to `d` probably exist, so I need to search for them. A test should check that mode 2 finishes ContactActivity and mode 3 finishes LanguageActivity.